Several small correctness gaps in the Position class need fixing. The XML export writes attributes such as crawford but leaves out the jacoby setting, so exported positions lose that rule. Loading and saving a serialized position can leave the underlying file stream open if creating or using the object stream fails, which leaks file handles. Position defines equals but not a matching hash code, so instances behave wrongly in hash-based collections. All three should be corrected so exports are complete, files are always released, and hashing is consistent with equality.

The XML export builds a series of "attr" elements, each with a name and a value, ending with crawford before the solution and question elements. The class has a jacoby field, but it is never written, so an exported position silently drops it. I will add one more attr element named "jacoby" right after crawford, in the same style. Whatever parses these attributes back in probably needs to recognise "jacoby" too, and I still need to check that.

In load and save, the FileInputStream or FileOutputStream is opened first and then wrapped in an object stream. If the ObjectInputStream constructor throws, which happens when the header is bad, or if readObject or writeObject throws, the close call is never reached and the file handle stays open. I don't want to restructure the existing catch blocks that log IOException and ClassNotFoundException, so I will wrap the wrapper work in try/finally and always close the raw file stream. Closing it a second time after the object stream has closed it is harmless.

Position overrides equals, further down the class, without overriding hashCode, which breaks the hash contract. I will build a 31-multiplier hash from diceRed, diceGreen, scoreRed, scoreGreen, matchLength, cube, cubeOwner and whosOn. A hash does not need to cover every field equals compares. It only has to use fields that equals also compares, so I must confirm that equals checks all eight of these. Tests should show that two equal positions give equal hash codes, that the exported XML contains a jacoby attribute with the right value, and that a corrupt file passed to load is logged and returns null.